The camera graph and surface key types are still referred to by opaque names (x.b_2 and g0.b1_2) in the use-case config code and its tests. Readers cannot tell what a value is from its type. These references should use the descriptive camera graph and surface key types, with no change in behaviour, so the wiring is easier to follow and review.

Today ConfigMapSupplier casts the config's supplier result to x.b_2 when k is 0. For any other k it walks config.d's entries and casts each value to b1_2, imported from g0. LazyProvider casts the cameraGraphFactory result to x.b_2 too. UseCaseComponentsTest builds x.b_2 and g0.b1_2 directly. The types already exist under clearer names, graph.CameraGraph and surface.Key. So the task is to point every use at those and leave the logic alone. I am not adding adapters or aliases, since keeping two names for one concept would defeat the point.

Beyond this file I retarget the casts and the import in ConfigMapSupplier and the cast in LazyProvider. CameraPartsTest now has to pass null to the CameraGraph constructor, which probably means that constructor takes a registry argument now. Other call sites still need a look. In the test, configMapSupplierMapsSurfacesToStreamIds should still pin down two things. Supplier 0 must return the same graph instance. Supplier 1 must map only the known surface's Key to p1_2(4) and drop the unknown c0_2. Loop order, the map type and the per-pass registry lookup stay as they are.